Scanning a QR code from the settings screen that the app doesn't recognise does nothing at all. There is no message, the scan counts as handled, and the user is left on a dead scanner. Unknown codes should show "无法识别此二维码" and let scanning continue.

Right now the scan handler splits the text into K= and V= parts and always calls todoCustomScanResult before returning true. That method compares the key exactly, case-sensitively, against "SHOWCODEAUTH" and the print-PC key. If the key is null or anything else, it matches no branch and falls through silently. The scan is still reported as handled, so the camera doesn't re-arm and the user gets no feedback. A plain "hello", or a code like K=FOO, dead-ends.

The fix belongs in the final else of todoCustomScanResult, not in the caller. Handling it there covers both a missing key and an unknown one without changing the return value. That branch shows the toast "无法识别此二维码" and calls restartScan so the user can try again. The stale comments about silent ignoring go, and the doc comment should state the refusal. The tests should pin that "hello" and K=FOO each produce that toast, and that K=FOO leaves the scanner on top. They should also check that parts are read in any order and that valid codes still work after a refusal.